The service behind favoriting is named as if it switches notices on and off. Its methods are enableNotice and disableNotice, and the presenters hold it in fields called model, recommendationRepository or favoriteRepository. What it actually does is like and unlike a target through the like API. Anyone reading the favorite code is misled about what gets sent to the server. The names and doc comments should say like and unlike, with no change in behaviour.

Today ToggleFavoritePresenter keeps a NoticeSettingService in a field named model. Its toggleFavorite calls model.enableNotice when isFavorite is false and model.disableNotice when it is true. The only implementation wired in by AppComponent is LikeApi, so these calls are really like and unlike requests, and the unlike path hits the same path with DELETE. The names come from a notice-settings idea that no longer matches. So I rename the interface methods to like and unlike, rename the fields to likeService, and reword the comments. I could also rename the NoticeSettingService interface itself. That would reach further into the wiring, though, so for now I keep the type name and fix the members and fields that readers actually trip over.

This is a pure rename, so the order of the checks and callbacks stays the same. The AdjustSetup.trackEvent call still runs right after the like request is sent. The position is still passed back untouched. Every caller has to move together: NoticeSettingService and LikeApi, ArticleDetailPresenter, PhotoDetailPresenter, the AppComponent provider field and its three inject methods, and ToggleFavoritePresenterMembersInjector with its provider field. Other injectors that set the old field names probably need the same fix, and I still need to search for them. A test should pin down that toggling from false calls like and toggling from true calls unlike, and that each callback reports the original position to the view.